In the faces list, a connection-request row can show the person's name, gallery label, camera name and time drawn on top of one another, and nothing catches it. Each of these should sit on its own line so the row stays readable, and the test should fail whenever they overlap.

In FacesConnectionRequestTest, the check on the first row of the faces list confirms that nameText, listLabelName and cameraName read "Ann Lee", "Family" and "Porch". Its only layout check is assertTrue that the row's itemView is shorter than the list. That stops a row from filling the whole list, but it allows all four text views to be stacked at one position. Overlapping labels would still pass.

What I want to pin down is that nameText, listLabelName, cameraName and timeText each start lower than the one before. I'll read each view's top with getLocationInWindow and require the list of tops to equal its sorted, de-duplicated copy. That one comparison catches any two views sharing a top, and it also catches the views coming in the wrong order. Comparing bounds pair by pair would say the same thing with more code. The new check replaces the height assertion, which makes the assertTrue import unused, so I'll remove that import. The row layout itself probably also needs a look to make sure it stacks these views vertically.